The other-account login dialog sends its sign-in and sign-out requests to the general API base address. The server now gives a separate login address (StartActivity already saves it), and the main login dialog already uses the login service. So switching accounts from this dialog goes to the wrong host. Its replies must still be routed correctly. A successful switch also leaves the old session token in place, because the dialog does not save the new account's token the way the main login dialog does. The dialog should use the login address and keep the new account's token.

At present OtherLoginDialog builds "/Login/OtherLoginAccount" and "/Login/Logout" on UrlConfig.INSTANCE.getBaseUrl() from app.config. onSuccess and onFailed strip that same base from the reply URL to get a path for their switch statements. On a successful account switch it copies the user fields, vip flag, new-user flag and session id from loginBean into SessionPrefs, but it never copies a token. The main LoginDialog is being changed to call UserPreferences.setToken after the same fields, so this dialog would be the odd one out. Later calls that rely on the token would then carry the previous account's value.

The fix is to point the dialog at the login address that StartActivity saves from the server's url_api_login. That is com.telteto.vgame.data.UrlConfig.getLoginUrl(). I will switch the import and use getLoginUrl() at every place the base URL appears now. Changing only the request sites is not enough. The reply handlers strip a prefix before matching, so if the request and the strip used different prefixes, "/Login/OtherLoginAccount" would never match and the success branch would be skipped. For that reason the two request builders and both replace calls must change together. I keep the matching by stripped path and do not redesign the routing, because the switch cases and the suspend_cancel case depend on it.

The "/Userinfo/suspend_cancel" reply is posted without any prefix. Replacing the login URL leaves it unchanged, so it still matches, as the comment expects. One edge needs a look: what getLoginUrl() returns if StartActivity never received url_api_login. An empty prefix would give a bare path as the request URL, though the strip would still match. I also need to check how SessionPrefs.setToken handles a null token in case the server leaves it out. On the token itself, I set it next to setSessionId, in the same success block, so it is written only when the rest of the session is.

A test should check that the logout and OtherLoginAccount requests begin with the saved login URL. It should check that onSuccess, given such a URL, reaches the OtherLoginAccount branch and stores the token from loginBean. It should also check that a "/Push/unload" failure built on the login URL stays silent in onFailed.